The revenue use case factory is written against type names whose meaning is unclear: its base type, the members injector it holds, its four dependency providers, and the helper it calls to inject members. That makes the class hard to read and review, and it does not line up with the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. The factory should declare, accept and return those standard types (Factory, MembersInjector, Provider) so it plugs into the component cleanly. Its behaviour must not change.

Right now RevenueUseCaseFactory implements a type called UQO.MRR_2, holds a PXS.MRR_2 members injector and four QFW.NZV_2 providers, and calls UQO.HUI_2.injectMembers after building the use case. It is unclear what these names are meant to be. From how they are used, though, they act as a factory, a members injector, a provider and a member-injection helper. get() pulls each dependency from its provider, constructs RevenueDataUseCase, runs member injection on the new instance, and returns it. The static create method just wraps the constructor.

The problem is only in the type names. The code reads like a normal Dagger factory, but nothing says so, and the application component and the sibling factories are switching their fields to javax.inject.Provider and dagger.MembersInjector. If this file keeps the old types, it will no longer agree with what the component passes to create. So I will move the class declaration, the fields, the constructor parameters, the create signature and the injectMembers call to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I will write them fully qualified in place, which keeps the import block as it is. I could add imports instead, as the support phone number factory does, but inline names keep this edit limited to the type references. I still need to check whether any imports of the old names at the top of the file become unused and should be dropped.

The main risk is dependency order. Here the providers run executor, post-execution thread, credit, then settlement. The credit withdraw factory uses settlement before credit. A type swap must not reorder the fields, the constructor parameters, the create parameters or the arguments to the RevenueDataUseCase constructor. Otherwise the two repositories could be wired in the wrong order wherever their types happen to line up. The comment about member injection running after construction still holds, because the order of construction and injection stays as it is.

The other files have to change in step: CreditUseCaseFactory, AppComponent's provider fields and nested injectors, SupportPhoneNumberFactory, and whatever other factories still use the old names. Any caller of RevenueUseCaseFactory.create needs a look to confirm it now passes Provider and MembersInjector instances.

A test should build the factory through create with stub providers and a recording members injector. It should check four things. Each get returns a fresh RevenueDataUseCase. Each provider's get is called once per call. Credit and settlement reach the constructor in that order. The injector receives the same instance that get returns.